The launch screen is still written against an older, scattered set of helper names: preferences, user/session state, the IM group-member cache, the SAVE_TIME date check, the ad download-confirm flag and the permission requests. The shared helpers have been consolidated, and the other screens are being moved onto the same names, so the launch screen no longer lines up with them. Please bring it onto the consolidated helpers so the project builds with one consistent set. Launch behaviour must stay the same: member-cache restore, privacy and date gating, splash ad, permission chain and routing to home or auth.

Today the launch activity reaches into several shared helpers under names that other screens spell differently. The same idea goes by different names from screen to screen. The SAVE_TIME gate is isSameDay here, isWithinInterval in the search and verification screens, and checkInterval in the knight certification screen. The download-confirm switch on AdConfig is needDownloadConfirm here, and downloadConfirm or enableDownloadConfirm elsewhere. The shared utilities are being gathered under app.util, with one name per concept, and every caller has to follow. That includes PrefsUtils and ToastUtils. So this activity moves to the consolidated names, as the other activities do.

Most of the work is renaming. The import moves from util.PrefsUtils to app.util.PrefsUtils, and the read becomes PrefsUtils.getPref. It keeps the same context, key, default shape and the String cast. On MyApp, the user lookup becomes getCurrentUser and the login check in goToHome becomes isTokenValid. The flag set at the top of onCreate becomes MyApp.status = 1 in place of activityCount. The restored group members merge into ImManager.groupMembersCache. Both SAVE_TIME checks, in the privacy-accepted path and the already-agreed path, go through DateFormatUtil.isTimeExceeded, the same call the other screens now use for this gate. The splash ad checks AdConfig.downloadConfirmEnabled. The storage and location branches of the permission chain call requestStoragePermission and requestLocationPermission.

I am not adding any wrapper or compatibility alias under the old names. Keeping util.PrefsUtils or isSameDay alive as a forwarder would let this file compile untouched. It would also keep two names for one thing, which is exactly what the consolidation is meant to end, and the sibling activities are switching outright. A plain rename at each call site keeps the scope small and easy to review.

A few spots need a closer look rather than blind substitution. I still need to confirm that isTimeExceeded takes the stored time, the current time and the 0L interval in the same order as isSameDay, and returns true in the same cases. The local is still called areDatesSameDay, and the nearby comment speaks of "same day". Both should be checked against what the consolidated method actually means. Likewise, status should carry the role activityCount had for whoever reads it. It is unclear from this file alone what that role is. requestLocationPermission appears in the search screen with an extra string-resource argument, so I need to check that the two-argument form used here exists. groupMembersCache should also be the same map type that the rest of the IM code reads, or the restored members go nowhere.

The member-cache restore itself keeps its edge behaviour. With no current user, nothing is read. The key stays "fetchGroupMembers" plus the user id. An empty string is skipped. A null parse result is ignored. putAll still merges and overwrites entries with the same key. Malformed JSON is still swallowed by the surrounding catch. The permission branches still remove the head of the list on grant. The download-confirm listener is still attached only when the flag is on.

A test should pin down a few things. For a logged-in user, a cached JSON map under the per-user key ends up in the group-member cache, while an empty or malformed value leaves it untouched and does not crash. goToHome should start MainActivity when the token is valid and AuthActivity otherwise. The SAVE_TIME gate should send the same stored and current times down the permission and splash path as before. The splash listener should be attached only when downloadConfirmEnabled is true.